The splash screen still depends on a launch-helper class from a shared widget-core library, plus an AppUtil check for whether to show a single policy link. The rest of the app is moving its Umeng, analytics, preference and screen-size helpers onto the app's own utilities. The splash screen should do the same, so that it no longer needs that library. Behaviour must stay the same. Consent should still start Umeng, analytics and the ad SDK. The splash ad should still fill the screen. Overseas builds should still show only one policy link in the privacy dialog.

SplashActivity reaches into LaunchUtils for three things. In initSplash(true) it uses it to initialize Umeng, passing WidgetUtilsKt.getZooChannel, and to initialize analytics before starting AdSdkManager. In loadSplashAd it uses it to get the screen size for the ad config's width and height. Separately, the privacy text builder calls AppUtil.useSinglePolicyLink twice. The first call trims everything from the first 《 up to the last one, and the second decides whether one or two PolicyLinkSpans are applied. The application class and the consent listeners are being moved to WidgetUtilsKt's initUmengSdk, initAnalytics and pref helpers. AgreeDialogListener will call initSplash(true) directly. Keeping LaunchUtils here would leave the splash screen as the one place still tied to that library.

I'll call WidgetUtilsKt.initUmengSdk and WidgetUtilsKt.initAnalytics so the splash path and ZooWgtApplication share one implementation. I'll take the screen size from AppUtil.getScreenSize, which is already imported. This lets the LaunchUtils import go, and no new import is needed. MyWidgetFragment gets its screen size from WidgetUtils instead, so I still need to check that AppUtil.getScreenSize returns the same width-then-height pair the ad config reads by index. For the policy check I'll use AppUtil.isOverseasBuild in both places. The condition is used twice, so both calls must change together. If only one changes, the trimming and the span placement could disagree. The single-link span also assumes the title runs exactly 6 characters from its 《.

I still need to confirm that isOverseasBuild is true for exactly the builds that useSinglePolicyLink covered. Otherwise domestic users could lose a link, or overseas users could get a span on trimmed text. A test should check two things. For each build flavour, it should assert the span count and positions in the dialog text. And it should assert that initSplash(true) triggers Umeng and analytics before the ad SDK starts.